The dispatching function adapter still reads `ScribeConfigMessage.title`, but that field is now `title_`, so the adapter no longer matches the message class. Kind 16 carries its own sort-and-merge routine for building a range set. It works on unclear helper types, sorts the caller's list in place, and repeats what the collections library already does. Kind 19 builds a range set through another unclear helper instead of the library's range-set builder. I want the adapter to compile against the current message field and to use the standard library for range sets, with no private copy of that logic.

The adapter switches on `kind` and applies a small conversion to `obj`. Kind 9 reads `title` from a `ScribeConfigMessage`. Kind 19 calls `b()` on a `gpq`.

Kind 16 does the most work. It takes the list held in a `cni`, sorts that list in place with `gsr.a`, and wraps the iterator in a peeking iterator, reusing it if it can already peek. For each range it keeps merging following ranges while they are connected. A `Preconditions.checkArgument` rejects any pair whose intersection is not empty, with the message "Overlapping ranges not permitted but found %s overlapping %s". The merged range takes the lower of the two lower bounds and the higher of the two upper bounds. At the end, an empty result maps to the shared `gpw.a`, and a single range equal to `gss.a` maps to `gpw.b`. Anything else gets a new `gpw`.

That routine is a hand copy of what Guava's `ImmutableRangeSet.Builder.build()` already does. It reaches into the iterator's `b` and `c` fields directly, which ties the adapter to those unclear types.

The message class renamed its field to `title_`, so kind 9 has to follow the rename. For kind 19 I want to cast to `com.google.common.collect.ImmutableRangeSet.Builder` and call `build()`. That moves ownership of the sort, merge and overlap check to the library, so I don't maintain a second copy.

For kind 16, I could keep the routine and only rename types. I could also route it through the library builder. But kind 16 receives a `cni` holding a raw list, not a library builder, and I expect nothing constructs the adapter with kind 16 any more. So I plan to reduce that case to returning null, with a comment noting it was the range-set build. Before I commit to that, I need to search every construction site of this adapter. If any caller still passes 16, a null return would silently break it. In that case I would route it through the library builder instead.

Several behaviours go away with the kind 16 body. The in-place sort of the caller's list, which visibly reordered the caller's data, is gone. The shared `gpw.a` and `gpw.b` instances for the empty and single-range results are gone. The overlap check with its specific message is gone from this path too. The library builder probably enforces the same overlap rule for kind 19, but I should confirm that its exception matches what callers expect.

Other adapters are moving the same way. One drops an identical merge routine from its default case and follows renames such as `SoundEventLabel`, `soundEventId` and `SoundEventController.TAG`. Any remaining references to `title` on `ScribeConfigMessage`, or to `gpq.b()`, elsewhere in the project still need a look.

Tests should check that kind 9 returns the value of `title_`. Kind 19 should merge touching ranges into one, for example [1,3) and [3,5) into [1,5), and should fail on overlapping ranges such as [1,4) and [3,5). Kind 16 should return null. Kinds 15, 17, 18 and the default `ImmutableMap.copyOf` path should behave as before.